The pull-to-refresh callbacks across our list screens are written against a handler type named `d` with a callback method `e`. Nobody can tell from reading them what these are. The wanted outcome is that each screen uses the library's descriptively named handler and refresh-begin callback, so the code reads clearly and is easier to maintain.

Right now this activity passes `PtrListManager.setupWithData` an anonymous subclass of `in.srain.cube.views.ptr.d` and overrides `e(PtrFrameLayout)`. On refresh, that override clears `selectedVideoIds` and reloads from offset 0. The behaviour is fine. The names carry no meaning, though: a reader has to look up what `d` is and when `e` fires. I'll switch the import and the anonymous class to `PtrDefaultHandler` and rename the override to `onRefreshBegin`, keeping the body as it is. I'm assuming `PtrDefaultHandler` is the same type `setupWithData` already expects and that `onRefreshBegin` is the method it calls. That needs confirming in the library before I rely on it.

This can't be done in one file alone. Every caller that extends `d` has to move at the same time, or the build breaks, and that includes the contribution, birthday, search, fans, near and special-list screens. A grep for `ptr.d` and for `void e(PtrFrameLayout` should catch any I miss. I'm leaving the second callback, `c`, alone. For testing, a pull refresh here should still clear the selection and reload the first page, and the `@Override` annotations will catch any signature mismatch at compile time.